Layout code across the diary, height/weight and account screens passes raw -1 and -2 as width and height to addFreeView and addFreeScrollView. The reader has to remember which number means match-parent and which means wrap-content. The sizing should be stated by name so the layouts are readable, while on-screen behaviour stays exactly as it is.

In NbEditDiaryPhotoNoteLayout, noteContainer, the scroll view inside it and noteEdit all get -1, -1 for their size. By Android's LayoutParams convention, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Other files already use the named WRAP_CONTENT in places, AccountDetailItem's titleText for example, so those names are reachable from FreeLayout subclasses. Mixing named constants with bare numbers is the real problem. I'll use MATCH_PARENT wherever the code has -1 and WRAP_CONTENT wherever it has -2. Fixed sizes such as 230, 90, 750 and 1 stay as they are, because those are design units and not sentinels.

This is a readability change with no change in behaviour. The values must map one to one, so I have to read each call carefully and not swap -1 for -2. Comments that mention the raw number, like the one in NbEditHeightWeightLayout, also need the name. Other layout files probably have the same literals and still need a look. No new test is needed. The useful check is that each affected screen measures the same as before, and it is worth confirming that the constants resolve to the Android values.